If the splash screen is closed or recreated within its 1500 ms delay, for example by pressing back or rotating the device, the pending callback still fires and opens MainActivity. Leaving or recreating the splash should cancel that pending launch so no unexpected main screen appears.

In onCreate the splash posts a Runnable with a fresh Handler after 1500 ms. The Runnable builds the MainActivity intent and passes it to AdsManager.splashIntersAd. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still runs. A recreated splash posts its own Runnable as well, so MainActivity can end up being started twice. Checking isFinishing() inside the Runnable would catch the back-press case, but a config-change recreation does not mark the old instance finishing, so that check is probably not enough.

I'll make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops whatever is still pending. A test should destroy the splash before 1500 ms, advance the looper past the delay, and assert that no activity was started. A second test should leave the splash running and assert that the MainActivity intent still goes through.